The live-TV channel list code depends on a channel adapter that sits in a loose top-level package. It selects the active row through a method named for the id, and it moves focus through layout-holder fields with vague names like menuView. The adapter now lives under the live feature's adapter package, and its selection method and the layout views go by different names. ChannelItemListener and its neighbours need to build against that. Channel selection, focus moves on key presses, and the "-1 when nothing is selected" behaviour must stay exactly as they are now.

ChannelItemListener imports ChannelAdapter from the adapters package. When a row is picked, it stores owner.selectedChannel and calls setSelectedChannelId with that channel's id. On the down-key path it records lastRequestTime, bumps requestVersion, sends focus to owner.layoutHolder.menuView and resets stateView. In the two group-switch paths it refills channels from categories.get(owner.selectedChannelGroup), calls notifyDataSetChanged, then sets the selected id. It passes -1 when owner.selectedChannel is null and then loads EPG. None of that logic is wrong. It just names things that are moving: the adapter goes to app.live.adapter, the selection method becomes setSelectedChannel, and the menu view on the layout holder becomes clLiveMenu.

I only rename references and do not wrap the new names in shims. That keeps one adapter class across LiveChannelController and ChannelRefreshTask, which already move to the same method. The call order stays as it is: notifyDataSetChanged first, then the selection, then loadEpgForChannels. The -1 sentinel for "no channel" also stays, since setSelectedChannel probably still takes an id argument. I still need to confirm that its int parameter type matches getId() here.

Elsewhere, the other focus targets (topView, defaultFocusView, emptyView, defaultFocus) are being collapsed onto clLiveChannel or clLiveMenu. So I should check that every other reference to the old layout-holder fields and the old adapter package is gone before building. A test should pin down three things. Selecting a channel marks that id in the adapter. Switching groups with no current channel passes -1. The down-key path gives focus to the live menu container.